In SmsCommand, buildMessage takes two parameters called s and s2, so callers and readers can't tell which one the message uses for which type. Give them names that say what they carry, and keep the messages it builds exactly as they are now.

buildMessage starts every message with "MBD ". Types 0 and 1 then append the first argument directly. Type 2 appends "TT " and then the second argument, and type 3 appends "TV " and then the second argument. Type 4 uses neither argument. The Javadoc explains this only in terms of s and s2. In context, the first argument is a league code and the second is a match identifier, so I'll rename them to leagueCode and matchId. I'll rewrite the Javadoc to match and keep its example: type 3 with matchId "x" gives "MBD TV x". The same kind of cleanup is going on in the neighbouring screen classes, where paramString and paramGraphics become meaningful names.

Java calls are positional, so callers don't have to change. The method body and its output stay exactly the same. A test should pin down the output for each type: league code appended for 0 and 1, "TT " or "TV " plus the match id for 2 and 3, and type 4 ignoring both arguments.